The sprite call that every screen uses to put a sprite on screen is named applyTransform, yet all it receives is a layer number such as 0, 6, 2000, 2001 or 10000. Readers of screens like the game-over panel, the lucky draw, the HUD and the recharge menus reasonably expect it to apply some matrix or transform, and it is easy to misread what the number means. The wanted outcome is that the call is named for what it does, which is placing the sprite into a draw layer at a given depth. Every caller should keep its current layer value and drawing order.

GameOverScreen builds its whole panel the same way. It creates a sprite, sets a frame and a centred anchor, and positions it relative to origin plus offsetX, except the header, which skips offsetX. Then it calls applyTransform with 2000. The background, info, hint, header, medal, rank, award and button sprites all use 2000. The key marker and the three fireworks use 2001, so they sit one step above the panel. Nowhere does the argument act like a transform parameter. DigitDisplay passes a variable called zOrder and TiledSprite passes one called layer, so the number is a depth or layer index. The method probably inserts the sprite into a layered display list at that depth.

The trouble is only the name. "applyTransform" suggests something about scale, rotation or a matrix. It also suggests the call could safely be repeated or skipped, when it is really the step that puts the sprite into the scene at all. A reader who meets applyTransform(2001) on keySprite cannot tell that the 2001 is what lifts the key marker above the buttons at 2000. I want a name that states the effect and makes the integer plainly a layer, so I am renaming the AnimatedSprite method to addToLayer(int) and keeping its body as it is.

I thought about two alternatives. One keeps applyTransform as a deprecated alias that forwards to the new name. That would leave two spellings of the same operation in a codebase where every caller is ours, and the old misleading name would keep spreading. The other introduces named constants for 2000, 2001, 10000 and so on. That may be worth doing later, but it is a separate change and would enlarge this one well beyond a rename. A straight rename with every call site updated keeps the change mechanical and easy to review.

The main thing to watch is that nothing except the name changes. Every caller has to pass exactly the value it passes now. In GameOverScreen that means 2000 for the panel pieces, and 2001 for keySprite and for fireworks[0], [1] and [2], including the two fireworks created later from the firework timer. Conditional sprites stay conditional. newRecordSprite is still created and layered only when newRecord is set. medalSprite is still layered in both variant branches and is then hidden on a loss in the non-zero variant. The swapped button layouts in the two branches of the button setup each keep their own calls. I also need to keep the order of calls around the layering step. For example, DigitDisplay and Rope call setVisible(false) after layering, and LuckyDrawScreen sets frames on otButton and otIndicator after layering. Those sequences should stay exactly as they are.

Outside this file, the callers I know of need the same update: LuckyDrawScreen, HudFactory, BackgroundScene, ChallengeBanner, FavoriteMenu, Butterfly, Rope, RechargePage, DigitDisplay, HelpPanel, MenuButton, GameSession, TiledSprite and RechargeMenu. There are probably more, so I will search the whole project for applyTransform. Whether any other sprite class, such as TextSprite, has a method with that name still needs a look, because leaving one behind would make the naming inconsistent again.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test or a manual pass should confirm that draw order is unchanged. On the game-over screen, the key marker and fireworks must still draw above the panel and buttons. In the lucky draw, the answer cells at layer 5 must still sit beneath the mask and board at 6. HUD and recharge overlays at 10000 must still cover everything else. If a sprite's layer can be queried, a small test could check that addToLayer(2001) leaves that sprite at depth 2001.